The node factories for the Java and .NET targets choose a node implementation by switching on raw operation numbers such as 3, 4, 5, 6 and 12–16, and they pass those same numbers when asking for processor codes. Nobody can tell which operation a case handles without looking up the numbering elsewhere, and a renumbering or typo would quietly route a node to the wrong implementation. The same bare numbers appear in other pipeline code too. I want every operation check written in terms of the operation's name, with exactly the same node choices as today on both targets.

Right now each target's factory switches on pipeNode.getOperation() using integer literals. On Java, 12 through 16 map to PipelineInput, PipelineOutput, ConvToXML, ConvFromXML and StopNode. The operations 4, 6, 5 and 3 then also consult eTree.getProcessorCode with the same literal to choose a variant. Processor code 2 picks SaxonXslt, 3 the Saxon validator, 1 DDXQNode (Saxon XQuery is the default), and 7 RenderX over Apache FOP. The .NET factory mirrors this with its Net classes. It uses processor codes 4 and 5 for the Saxon variants, always uses Saxon for XQuery, and has no case for operation 3, so FO falls through to InlineUnsupportedException. All of that logic is fine. The trouble is only that the operation identity is carried by bare numbers, and each number is typed twice in the branches that also look up a processor code.

My plan is to replace each operation literal with the matching named constant on PipelineNode: OP_INPUT, OP_OUTPUT, OP_TOXML, OP_FROMXML, OP_STOP, OP_XSLT, OP_VALIDATE, OP_XQUERY and OP_FOP. I will use them both as case labels and as the argument to getProcessorCode. Before I rely on them I need to check in PipelineNode that each one exists under that name and holds the value the literal had. The StaticNode table comments give the mapping (OP_FOP is 3, OP_PIPELINE 7, OP_ANNOTATION 8, OP_TOXML 14, OP_FROMXML 15). Those comments still use older names such as OP_RENDERX, OP_NESTED and OP_CONVERTTO, so I will bring them into line. Because these constants sit in switch case labels, they must be compile-time constants: static final int with constant initializers. Otherwise the build fails, which at least makes that mistake loud.

I am deliberately leaving the processor-code numbers (1, 2, 3, 4, 5, 7) as they are. They belong to a different numbering scheme, the scenario's processor table, and naming them would be a separate change that needs its own vocabulary. Mixing the two in this pass would blur what is being cleaned up. The comments that describe processor codes stay accurate. The .NET comments that say "Operation 3" and "Operation 5" also stay correct, although they now read slightly differently from the named cases.

For consistency, the same literals elsewhere should change in the same pass. StaticNode checks 4 and 5 in parseElement, 7 for nested pipelines, and switches on operations in getProcessorCode. ExecTree checks 8 to skip annotation nodes, 16 for stop nodes, and 6 and 12 when wiring outputs. ManagerNode asks for processor code 4 to decide on the Saxon factory. ValidateOrStop looks for operation 16 on the invalid port. StaticNode extends PipelineNode, so it can use the constants unqualified. The other classes qualify them with PipelineNode.

The edge cases are purely about equivalence. Every constant has to equal the literal it replaces, or a case label changes its routing. No two labels in one switch may share a value, which the compiler will also catch. The .NET factory must still have no FOP case, and its XQuery branch must still ignore the processor code.

A test should pin the factory mapping. For each operation, and for each relevant processor code on both targets, it should confirm that the returned node class matches today's choices. That means SaxonXslt only for code 2 on Java and SaxonDotNetXslt only for code 4 on .NET, DDXQNode only for XQuery code 1, RenderX only for FO code 7, and the unsupported exception for FO on .NET. A small assertion that the constants have the expected integer values would guard against a later renumbering.